DrawingFunctionAdapter and many sibling composable lambdas still implement an opaque interface, u44, and return an opaque unit value, nqb.a. They should instead be real Kotlin two-argument functions that return Kotlin's Unit. That way they fit wherever a Kotlin Function2 is expected and read consistently across the codebase.

Today DrawingFunctionAdapter implements u44. Its invoke builds changedFlags from ComposeUtilKt.b0(flags | 1), passes the captured target, style, alpha, colorFilter, first, second and brush, plus the composer and those flags, to kcb.a, and returns nqb.a. u44 is in effect a two-argument function type and nqb.a is in effect the Unit singleton, but the names are unclear. That mismatch matters wherever code expects kotlin.jvm.functions.Function2. I switch the implemented interface to Function2, import kotlin.Unit, and return Unit.INSTANCE. I also update the header comment so it no longer mentions nqb.a.

The forwarding to kcb.a and the flag computation stay exactly as they are. This has to happen project-wide in the same step. Sibling lambdas, plus holders such as CoroutineRunner and ConsumerInvoker that take a u44, need the same switch, or the types will not line up. The remaining references to u44 and nqb still need a look before either can go. A test should check that invoke calls kcb.a with the captured fields and updated flags, and that it returns the same object as Unit.INSTANCE.